The cracking unit's mesh builder repeats the unit's dimensions as bare numbers: the regenerator's position, radius and shell heights, the reactor's stripper, drum and head sizes, the riser, the flue and the vapour line. The layout already describes the same geometry for other uses. Because the two copies are separate, a change to the layout leaves the drawn model out of step with it, and nothing warns anyone. I want the mesh to take these dimensions from the layout, so there is one source for each size and the rendered unit cannot drift from it. The model should look exactly as it does today.

Right now the `regenerator`, `reactor`, `riser` and `vapourLine` builders each open with local floats set from literals. The regenerator sits at 24, 31 with radius 14, its courses run 6 to 36, and it has a 7-high head. The reactor sits at 35, 9, with a skirt to 16, a stripper of radius 5 up to 34, and a drum of radius 7 from 38 to 62 under a 5-high head. The riser is at 22, 6 with radius 2 and tops out at 54. The vapour line uses elbow 45, height 72 and radius 1.6. The deck height 4 comes up as the skirt foot in both vessels and as the vapour line's deck. `riser` also calls `wallToward(35f, 9f, ...)`, which copies the reactor's centre by hand. The same file already reads `CrackingUnitLayout.WYE` and calls `CrackingUnitLayout.wallToward`, so the layout class is already the shared description of the unit.

These literals are copies, and that is the problem. If anyone moves the reactor or resizes the drum in the layout, the mesh goes on drawing the old shape. Anything else that uses the layout, such as collision, ports or placement checks, would then disagree with what the player sees. The `wallToward` call is the clearest case. It restates the reactor centre, so moving the reactor would aim the riser crossover at empty space.

I plan to keep the local variables and only change what they are set from, each one from the matching layout constant. The builder bodies stay readable with short names like `base`, `back`, `r` and `disR`, and the change stays small and easy to review. Putting the layout references inline everywhere would bloat every call. Moving the constants into the mesh would get the dependency backwards. Sums like `top + 7` become `top + REGEN_HEAD`, so the `uprights` records follow the head height instead of repeating it. One detail needs care. The regenerator's local `skirt` is the skirt's foot and maps to `DECK_TOP`. The reactor's `skirt` is the top of its skirt and maps to `SKIRT_TOP`. The reactor's skirt radius 4 is a different quantity from the deck height 4, even though the numbers match, so it gets `SKIRT_R` and not `DECK_TOP`.

Some numbers stay literal because they are not layout dimensions. That includes the flange bolt counts 16, 8 and 10, the 0.5 sink of the flue into the head, and the 6.5 reach passed to `wallToward`. It also includes the vapour line's `apex` at 66.5, which is really the reactor head apex minus half a pixel. That one could later be derived from `DISENGAGER_TOP + REACTOR_HEAD`, but I'll leave it for now. Several comments still quote the old values, such as the split at 21, the head reaching 43 and 67, and "35 and 9". They stay true only while the layout keeps today's numbers, and they need a look afterwards.

Before relying on this, I need to confirm that each constant in `CrackingUnitLayout` holds exactly the value it replaces. That includes the floats 2.2 for `FLUE_R` and 1.6 for `VAPOUR_R`, and 78 for `FLUE_TOP`. I also need to check that their types fit float assignment without surprises. Otherwise the change quietly alters the model.

For testing, the strongest check is that the generated mesh matches its current output vertex for vertex, and that the `uprights` records keep the same five values each. A smaller test can pin the layout constants the mesh now depends on, so that a later change to them is deliberate and shows up in both geometry and rendering together.